The pooled touch sample keeps its fields under misleading names. The value the input path stores as a touch state is read back through a "pointer id" accessor, and the value it stores as speed is read back as "pressure". Code that consumes samples, the renderer feeding the stroke engine and the eraser indicator, branches on a "pointer id" compared against touch-state constants, which is confusing and invites misuse. The sample's fields and accessors, and every reader of them, should say what the data really is: a speed and a touch state. Behaviour must stay the same.

Today OpenGLView fills each PooledSample by calling set with the touch sample's speed and state. PooledSample names these pressure and pointerId. OnscreenRenderer then checks getPointerId() against ButtonState.STATE_NEVER_BEEN_TOUCHED, STATE_TOUCHED and STATE_TOUCH_OUT to choose strokeBegin, strokeMove or strokeEnd on the native engine, and it passes getPressure() as the third argument. The eraser branch uses the same check to set hideEraserTool, and CanvasRunnable uses it to draw or hide the eraser circle. The comments even have to explain that "the pointer id carries the touch state". Nothing is computed wrongly. The names just describe something other than what is stored.

I'll rename the fields, constructor parameters, setter parameters and getters in PooledSample to speed and state, with getSpeed() and getState(). A wrapper or a comment-only fix would be cheaper, but then the misleading accessors would survive for the next reader. Because getPointerId and getPressure go away entirely, the compiler flags every remaining caller. In this file, that means the three stroke branches, the argument passed to the engine, and the eraser hide check. OpenGLView's queue condition and CanvasRunnable's indicator logic change the same way, and the comments should talk about "state" instead of "id". The native method signatures stay as they are. They still take a float third argument, and it is the same value as before, so engine behaviour is unchanged. Whether the native side treats that parameter as pressure is probably worth a look, but it is outside this rename.

The mapping has to stay one-to-one. Any state other than the three constants still yields strokeResult 0 and only a refresh. STATE_TOUCH_OUT still notifies the stroke observer and hides the eraser. A small test could build a PooledSample, check that getSpeed and getState return what was set, and check that the renderer still dispatches begin, move and end for the matching states.